The refer-a-friend dialog reports its A/B test events through the old GATest calls. Opening the dialog starts the test, and each share path (Facebook, email, copy link) reports a conversion. GATest now names these two events as a test being shown and a test goal being reached. The dialog should record an exposure when it opens and a goal when the user shares by any channel, using that vocabulary, so the REFER_A_FRIEND_TEST_2_TYPE experiment keeps reporting correctly and the code builds against the current GATest.

Today ReferDialog calls GATest.getInstance().startTest(REFER_A_FRIEND_TEST_2_TYPE) in its setup, right after the Facebook ShareDialog callback is registered. It calls reportConversion with the same test type in three places: the Facebook share path just before shareDialog.show, the email path before startActivity, and copyLink before it touches the clipboard. The need here is alignment. The calling code elsewhere in the project is moving to clearer names, and GATest is being revised in the same effort. Its hash calls now use computeDeviceIdHash and getAccount, and it stores an account creation timestamp. The analytics API now describes these events as "show" and "goal reached", so this dialog has to use trackTestShow and trackTestGoalReached.

I'm keeping the mapping one-to-one instead of restructuring. For example, I could move the goal call into the Facebook ShareCallback's onSuccess so that only completed shares count. That would change what the experiment measures partway through a running test, and it would make the email and link paths inconsistent. The event placement stays where it is: the show call before trackScreen, and each goal call right after the matching logEvent and before the share action runs. I still need to confirm that GATest actually exposes the two new method names with an enum-typed parameter. I also need to check that no other callers of startTest or reportConversion remain anywhere in the project.

For a test, I'd stub GATest and check that opening the dialog records exactly one show event for REFER_A_FRIEND_TEST_2_TYPE. Each of the three share actions should record exactly one goal event. A dialog that is opened and then dismissed without sharing should record the show event and no goal event.